In the customer summary screen, a failed or offline "load more" request leaves the page number already advanced, so the next attempt skips a page. A later page arriving when no list exists yet can also break. Paging should stay consistent after failures.

Right now initNet posts using the current page. The load-more path probably bumps page before it calls initNet. When requestFailure fires it does nothing, and when there is no network it only shows a toast, so page stays advanced. The next scroll then asks for the page after the one that was lost. In the response handler, when isLoad is true the code assumes list and adapter already exist. If the first page never loaded, list is null and the append fails.

I'll capture requestedPage before the request. On failure I roll page back only if page still equals requestedPage and is above 1, so a refresh that reset page in the meantime isn't undone. Offline, I decrement when page > 1. I'll also treat a null list like a fresh load. Tests: a failed page 2 retries page 2, and a failure on page 1 never drops below 1.